Changing the prefecture selection does not reach every screen consistently. The personal screen listens for a prefecture event under one name, while the settings screen now handles prefecture codes through a differently named event. Both screens should refresh their prefecture label from the same event.

PersonalFragment subscribes on the main thread to PrefectureChangedEvent. It reads event.codes and passes them to TvUtils.joinTitlesByIds along with prefectureOptions and this.prefectureCodes to rebuild the prefecture button title. SettingsFragment is moving to PrefectureCodesChangedEvent and reads its codes field. That means whoever posts the prefecture update probably sends the new type. EventBus dispatches by the posted class and its supertypes, so unless the new type extends PrefectureChangedEvent, PersonalFragment's handler would no longer be called and its label would go stale after a change.

The smallest fix is to swap the import and the parameter type to PrefectureCodesChangedEvent. The handler body can stay as it is because the field is still named codes. I am not keeping a subscriber for both types, since two event classes for one fact is exactly what let the screens drift apart. I still need to check that the old class has no remaining posters or subscribers elsewhere. A test should post a PrefectureCodesChangedEvent and assert that the personal screen's prefecture title updates. It should include an empty code list.